When a real-time water monitoring record already exists for the same excessive factor, saving a new reading updates that row. But the method returns the id that came in with the request, not the id of the row it actually updated. Callers need the real row id back so they can refer to the stored record.

Right now the save method looks up an existing, non-deleted MonitorWaterReal row that matches the DTO's excessive factor id. If one is found, it updates only the time, the value and the update time through a LambdaUpdateWrapper. It then saves a history entry in the same transaction and returns monitorWaterReal.getId(). On the update path that id is whatever was copied from the DTO. It could be null or something unrelated, and it is not the matched row's id, as the existing comment admits.

The smallest fix is to set the entity's id to monitor.getId() as soon as the match is found. That way both the return value and anything later in the method that reads the entity see the real id. I should check whether the history record takes its id or reference from monitorWaterReal. The comment above the return also needs rewording.

A test should call save twice for the same factor and assert that both calls return the same persisted id, even when the DTO carries a different id or none at all.